The quick-capture camera-style screen relies on unclear names. Its animation fields are called `animationMode0`, `animationMode1` and `animationMode2`, and it starts playback with a call named `g()`. It also reads the automatic-camera boolean without stating the type. The screen should say what each animation is and follow the clearer API the other quick-capture fragments now use, so it stays readable and builds alongside them.

When the camera-style selection changes, the `when (selectedIndex)` block picks an animation from `DeviceConfig` using positional names. Index 0 gets `animationMode0`, 1 gets `animationMode1` and 2 gets `animationMode2`, and then `g()` is called on the view. Elsewhere in the file, index 2 is the auto mode, added only when `config_quick_capture_automatic_camera` is true. The dropdown lists 1, then 0, then 2. So I'm renaming by meaning: `fullCameraAnimation` for 0, `squareCameraAnimation` for 1 and `autoCameraAnimation` for 2. Lottie's `playAnimation()` replaces `g()`. The index-to-animation mapping must not move, only the names. I'm assuming 1 is square because a sibling fragment's dropdown pairs 1 with the square style title. I'm keeping the `when` block rather than switching to a lookup table, so the change stays small.

The sibling fragments now read the flag with `getBooleanResource(...).orElse(false) as Boolean`. I'm adding the same cast here so `autoCamera` is clearly a plain Boolean for the `if`. The `DeviceConfig` side still needs a check to confirm the renamed properties exist. A test should confirm that each index loads the matching animation and that playback starts. It should also confirm that mode 2 appears only when the resource is true, with a missing resource counting as false.